Page images written to the PageImages group are tagged as three-component true-colour images, even though each pixel holds a single grey level. Viewers read them the wrong way. The pages should be stored as plain indexed, non-interlaced images so they display as greyscale, and a test should check this.

In TimeFileImages, both places that store a page call fileFormat.createImage with a component count of 3. That marks the dataset as a true-colour image. The pixel data is one integer per point, though, and the test expects the page dataset to have dims {100, points}, with no third colour axis. The fix I want is to pass 1 as the component count at both call sites. Then the library tags the dataset as an indexed image and writes no interlace mode. I am not going to add a separate palette or reshape the data, because the data is already single-channel and only the metadata is wrong.

In PrinonexHDF_FileIOTest, next to the existing ID_indices checks, I'll assert that page 1 has IMAGE_SUBCLASS set to IMAGE_INDEXED. I'll also assert that getAttribute returns null for INTERLACE_MODE on page 2. Page 2 comes from the trailing partial page path, so the test covers both call sites.